Inline composition members are misclassified. A member's kind is decided by whether it has a title, so an inline book that carries its own title shows as a section title instead of a book row. Whether an inline member is a book row should depend on whether it actually holds a book.

In `CompositionViewModel`, the type mapping for `Style.INLINE` checks `title.isNullOrBlank()`. An untitled member becomes `Type.INLINE_BOOK` and a titled one becomes `Type.TITLE`. That fails once a book row has a title: a member with a book and a title is taken for the section header and loses its book rendering. The reverse also happens. A header-like member with a blank title turns into an `INLINE_BOOK` with no book behind it, and the book-row rendering probably cannot handle that.

The more reliable signal is `book`, which is already used right below for `Type.FEATURE_BOOK`. I'll classify inline members as `INLINE_BOOK` when `book != null` and as `TITLE` otherwise, and update the comment to match. I considered requiring both a book and a blank title, but that would still let a titled book row fall through to the header. Tests should cover four inline cases: with a book and a title gives INLINE_BOOK, with a book and no title gives INLINE_BOOK, no book with a title gives TITLE, and no book with no title gives TITLE.